In MainActivity, several fields have names that say nothing about what they hold. The rate-button pulse uses a boolean called tutor, a Handler called handl and a Runnable called run1. The icon poll uses h and run. The send-sound ID is a static int called Send, and another class reads it as MainActivity.Send. Anyone reading onDestroy or the click handlers has to trace each name back to find its meaning, and run and run1 are easy to mix up. Each field should have a name that says what it does. Behaviour must not change.

The activity runs two self-reposting loops. The first one toggles the scale of button_rate between 0.9 and 1.0 every 300 ms. It tracks which state it is in with a boolean named tutor and runs on a Handler named handl through a Runnable named run1. The second one, in iconInitialize, checks every 500 ms whether solritiaIcon has loaded and whether bitmapSet is false. It runs on a Handler named h through a Runnable named run. onDestroy removes both loops with h.removeCallbacks(run) and handl.removeCallbacks(run1). There is also a static int named Send that holds the SoundPool ID of R.raw.send, next to ClickSoundID and SpraySoundID.

The problem is only readability. tutor has nothing to do with a tutorial. It records whether the rate button is currently shrunk. The names run, run1 and h carry no information, and in onDestroy it is easy to pair the wrong handler with the wrong runnable. Send reads like a verb or a flag, not a sound ID, and it does not follow the pattern of the other two sound IDs.

I will rename the fields to match their roles. tutor becomes rateButtonShrunk. handl and run1 become rateButtonHandler and rateButtonPulse. h and run become iconHandler and iconPoll. Send becomes SendSoundID, to match ClickSoundID and SpraySoundID. I also considered merging the two loops onto one Handler, or pulling the pulse into a helper. That would change behaviour, or at least how removal works, and would go beyond a rename. I also leave the Handler.Callback that returns false as it is. The explanatory comment above the pulse names the runnable, so it has to say rateButtonPulse.

Send is static and package-visible, so it is not private to this file. The other class's btn_send case reads MainActivity.Send, and it must change to MainActivity.SendSoundID or the build fails. I should also search the project for any other reference to MainActivity.Send. The other fields are instance fields, and as far as I can tell they are used only inside this activity. A project-wide search is still worth doing before I call the rename complete.

The edge cases are all about keeping behaviour identical. The pulse must still start in the unshrunk state, because a boolean field defaults to false. It must still post with a 300 ms delay, and the icon poll must still post with a 500 ms delay. onDestroy must still null-check each handler before removing its own runnable, so I must keep the pairing correct: iconHandler with iconPoll, and rateButtonHandler with rateButtonPulse. If I swapped them, neither removal would match, so both loops would keep running after destroy and would hold on to the activity. Both SP.play calls for the send sound must use the new field with the same arguments they use today.

There is no logic to test, so compiling is the main check. A quick manual run should confirm three things: the rate button still pulses, the send sound still plays from both click handlers, and leaving the activity stops both loops. An instrumented test could finish the activity and check that neither runnable is still queued, which would pin down the handler and runnable pairing.